DayPickerDialog refers to its layout, background colour and child views through bare integer resource ids. Those numbers mean nothing to a reader. They also break silently whenever the generated R values shift, because the dialog then inflates the wrong layout or finds null views. The dialog should name its resources through the app's generated R class, so the references survive rebuilds and can be read. The sibling dialogs and view bindings that share these ids should be fixed the same way.

Right now DayPickerDialog calls setContentView, setBackgroundResource and findViewById with hard-coded integers. The layout is 2131427680, the sheet background is 2131034967, and the ids are 2131232039 (title), 2131232168 (the picker), 2131230862 (cancel) and 2131231835 (confirm). ViewDayPickerBinding and YearMonthPickerDialog use the same numbers, so they map to view_day_picker, bottom_sheet_bg, title, year_picker, cancel and ok. Literal ids are only valid for one build of the resource table. Any added resource can renumber them, and then tvTitle.setText could throw on a null view or the picker could be the wrong widget. The fix is to use com.dradedor.jddqbt.R.* in place of every literal. I considered switching the dialog to ViewDayPickerBinding.inflate, which inflates the same layout. I'm keeping the findViewById structure for now so that behaviour, the null checks on the buttons and the sheet sizing stay untouched.

Note that the day picker really is the view with id year_picker. That is odd, but I have to match the existing layout, not rename ids. YearMonthPickerDialog, the binding classes, PermissionDialogHelper's title lookup, LayoutHeadBinding and FragmentPlatformGoodsBinding need the same treatment. PermissionDialogHelper still has some literals that I should look at separately. A test should check that the dialog opens with the title "选择日期". It should also check that the picker's range runs from 1 to today's day of month, with today's day selected.